When someone takes an ID photo of a picture with no person in it, the server finds no face, but the ID photo screen gives no clear feedback. The user should see "No face was detected" and stay on the ID photo screen so they can try again.

The ID photo flow already has a happy-path test. There the user picks a template from rcv_idPhoto, takes a picture, confirms with btn_ok, and ends up with a drawable in iv_pic and a visible btn_save. The case where the server finds no person in the upload is probably not handled in a user-facing way. Its response likely gets dropped or treated as a generic failure, so the user is left without guidance. I want that outcome turned into a plain message in tv_message while IDPhotoActivity stays on top. Navigating away or closing would hide the reason and force the user to start over.

The handling itself is in other code and still needs a look. I need to check how the server signals "no person", then map that to the message instead of the generic error path. The test drives the camera with a no_person.jpg page and waits long enough for the server round trip. It should pin down the exact text "No face was detected" and that the top activity is still IDPhotoActivity.